The stability-exercise list screen M6ActivityEst no longer compiles. It still refers to an exercise adapter and model in packages the rest of the app has moved away from. It calls the ads SDK through short, unclear method names instead of its public API. It also reads subscription keys from SubsActivity under names that class no longer exposes. The screen needs to build against the project's current list adapter, item model, Mobile Ads API and subscription keys. Its behaviour must not change: the same ten exercises in the same order, the same stored values, and the banner hidden for subscribers.

M6ActivityEst implements ExerciseAdapter.OnItemClickListener and keeps a List<Exercise>. In loadExercises it fills that list with ten stability entries, each built from a name constant, two string resources, an image, a description resource, and four preference key strings with the Est_6 prefix. onItemClick reads nine fields from the chosen entry and copies them into the "spWords" preferences before opening WordActivity. Around that sits the banner code: it computes an adaptive size, builds a request, sets a test-device configuration, and hides the container when any subscription or premium flag is on. The ad calls go through names like AdSize.a, AdRequest.Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a(), and adView.a()/c()/d(). It is unclear which SDK methods those are meant to be, and they do not resolve against the public Mobile Ads API.

The sibling screens M7ActivityEst, M2ActivityEst and FavouriteListActivity are being moved to WordListAdapter and WordGym, and to the public ad method names. This screen has to follow, or the build stays broken. The adapter swap is mechanical: the listener interface, the field type, and the adapter constructor all keep the same shape (a context plus the list), and setOnItemClickListener is still called with this activity.

The part that needs care is the getter mapping in onItemClick. WordGym names its accessors after a vocabulary model, not a workout model. Following FavouriteListActivity, word comes from getWordGymId, pos from getPartOfSpeech, gif from getGif, texto from getTextId, video from getVideo, and the four user fields notas, reps, series and peso come from getEditText, getTranslation, getPhonetic and getAudio. The names read oddly, but I'm keeping the order the sibling screens already use so that WordActivity receives the same keys. I still need to look at the WordGym constructor to confirm its parameter order matches the argument order here: name constant, word resource, muscle resource, image, description, then the notes, reps, series and weight keys. If the order differs, the constructor calls would compile but hand each getter the wrong value, and saved reps could end up under the weight key. I am not rewriting the ten entries beyond the type name, because the existing comment warns that reordering changes what each cell opens.

For ads, I map to the obvious public calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), MobileAds.getVersion(), RequestConfiguration.Builder().build(), and destroy/pause/resume in the lifecycle methods. Those three lifecycle methods keep their null checks, since adView is only assigned once the posted load runs. For the subscription check I switch to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The last one is still read through isFlagSet rather than isFlagOn, exactly as before, so the visibility logic does not shift. I should check that isFlagSet and isFlagOn still read these keys the way SubsActivity writes them.

Other screens probably still reference the old packages and single-letter ad calls. They need the same treatment, and anything that still imports adapter.ExerciseAdapter or model.Exercise should be searched out.

A test should pin the click path. Tapping position 0 must store the stabilityName06 entry's values under "word", "pos" and the other keys, and the last position must store the stabilityName64 entry. The test should also confirm the banner container is GONE when any one of the four flags is set, and VISIBLE only when all four are false.